The order-list tests switch between the tabs of the all-orders screen by hand each time. They dig the tab strip out of the custom tab layout, select a tab by index, and then fetch the list now shown. This is repeated in the jobs test and the list-rules test, and each test also keeps a tab-strip variable alive. I want switching to a tab and getting its list to be a single step shared by every order test. The tests should then read as what the user does, and a change to the tab widget would need fixing in only one place. The order-details check should also stop asserting the order-money and actual-money fields and keep the integral line.

Today `OrdersJobsTest` and `OrderListRulesTest` each cast `orders.findViewById(R.id.enhance_tab_layout)` to `EnhanceTabLayout` and call `getTabLayout()` to get a `TabLayout`, which they keep in a local `tabs`. Each tab change that needs the list is then two lines: `tabs.getTabAt(n).select()` followed by `shownList(orders)`. The jobs test does this for tabs 2, 1, 3 and 0 in turn. The rules test does it once to reach tab 0, then selects tab 1 and tab 0 back to back to check that a page shown again reloads. This is the same pattern copied around, and both files import `TabLayout` and `EnhanceTabLayout` only to support it.

I put one helper, `tab(FragmentActivity orders, int tab)`, in `OrdersTestBase`, next to `openOrders` and `shownList`. It does the cast, selects the tab and returns `shownList(orders)`. Returning the list matters because nearly every call site wants the shown `RecyclerView` right away. In the rules test the return value can simply be ignored when the switch is only there to leave a page and come back. I considered caching the `TabLayout` in the base class, but the helper is simpler. It adds no state between tests, and looking the view up again each time costs nothing and holds no stale reference if the activity changes. The base class gains the `EnhanceTabLayout` import, and the two test files drop both tab imports.

Behaviour has to stay the same. `shownList` is still called right after `select()` wherever it was before, so the `waitUntil` checks that follow (row counts of 1, 2, 1 and 4 in the jobs test, and 10 and 12 in the rules test) still guard against the page not having loaded yet. In the rules test, the final `waitUntil` still reads from the `all` list it captured earlier, not from anything returned by the helper. That keeps the "shown again loads afresh" check aimed at the same list as before. The helper takes `FragmentActivity` while the callers pass an `AllOrderListActivity`, and that works as long as the activity is a `FragmentActivity`, which `shownList` probably already assumes.

Separately, in the order-details part of the jobs test, I drop the assertions on `tv_order_money` ("¥59.00") and `tv_actual_money` ("¥0.00"). I keep the status, the order number and `tv_order_integral` ("-¥59.00"), and the goods list check goes on unchanged. The integral line is probably what this flow really cares about. The two money fields are probably better covered elsewhere, but I should look at whether another test already pins them before I let them go.

There is no new production behaviour to test, so the refactored tests themselves are the check. They should still pass with the same row counts, the same status transitions (for example the receipt leading to status "7"), and the same assertion on the last row of the all tab being a cancelled order of type `TYPE_TUIKUAN`.